In the ad data source, the method named getAdList actually sends a delete request for an ad. The name misleads anyone reading or calling it, as a comment on the method already warns. The method should be named for what it does.

In AdRemoteSource, getAdList builds an ApiObserver<CodeBean>, creates ShopApi from the Retrofit instance and calls shopApi.deleteAD(params). A comment there admits the name doesn't describe the call and tells callers to go by the request. AdPresenter uses it after putting "id" into the params map, so it is clearly a delete. The fix is to rename the method to deleteAd in the AdRemoteApi interface, in AdRemoteSource and at the AdPresenter call site. That makes the warning comment pointless, so I'll drop it. The behaviour, the observer and the request stay the same.

I'm renaming rather than adding a real list method alongside. Nothing here asks for a list fetch, and keeping the misleading name would only carry the confusion forward. Any other callers or implementers of AdRemoteApi.getAdList still need a check, since they will stop compiling. A test should confirm that deleteAd passes the map unchanged to ShopApi.deleteAD.